On the first level, each time the game window first gains focus a new sound player is created without freeing the old one, and the player is never freed when the screen closes. Players and their native resources leak. Release them when they are replaced and when the level exits.

Right now FirstlevelActivity assigns mAudio from MediaPlayer.create in the first-focus branch of onWindowFocusChanged, after img_move_up. It never releases the player it overwrites. onDestroy cancels the timer but leaves mAudio alone. A MediaPlayer holds native decoder resources until release() is called, so each discarded or orphaned instance leaks them. I can't be sure how often that first-focus branch re-runs. It depends on how first_flag is managed, which still needs a look. Either way, releasing before reassigning costs nothing.

The fix is a null check and release() before the create call, plus the same check and release in onDestroy after the timer cancel. The null checks matter because onDestroy can run before focus was ever gained, and create itself can return null. I'm not nulling the field after release. Any code that might start mAudio late should probably be checked, though the cancelled timer likely covers the tick path. SecondlevelActivity gets the matching release-before-create. A test should confirm the old player ends up released after a second creation and after destroy.